The directory view model has drifted from the collaborators it depends on. The location repository, the ranking signals, the distance helper, the sort comparator and the user-location placeholder it still uses no longer match what the search and job-alert screens use, so the category list is out of step with the rest of the app. Bring it back in line, so that ranking, distance sort, rating and newest orders, and the sponsored rotation behave the same as before against the current APIs. The screen code also needs to read the view model's exposure tracker.

Today DirectoryViewModel starts its state with UserLocation.DEFAULT and follows locationRepository.location. scoreProfile reads profileStats from the category items, using baseScore and weight. distanceTo calls AppHelpers.locateProfile and reads distanceMeters from an ExactLocation. RATING and NEWEST sort with ProfileAction4, and the sponsored selection passes AdsRepository.sponsorKey to SearchTextUtils.selectDiverse. The sibling view models point the other way: SearchViewModel sorts with SortComparator(10), and JobAlertsViewModel starts from UserLocation.UNKNOWN. This class is probably the one left on the old names.

So this is mostly realignment, not new behaviour. The initial location becomes UserLocation.UNKNOWN, and the collector follows locationFlow. scoreProfile reads signals[profile.id] and takes score and factor. I keep the rule the comment states: a missing or negative score falls back to 0.3, and a missing factor counts as 1.0. distanceTo goes through AppHelpers.buildDistanceLabel. Only an ExactLocation gives a number, now read from meters, and anything else still maps to Float.MAX_VALUE. RATING wraps SortComparator(10) in SortingComparator with the same second argument of 1, and NEWEST uses SortComparator(11). I replace ProfileAction4 with SortComparator instead of keeping a parallel comparator, so search and directory share one ordering for the same key. The ProfileAction4 import can stay for now; whether anything else still needs it is worth a look.

The sponsored block needs care. I keep reading System.currentTimeMillis() once, so every sponsored profile is scored against the same instant. The selection key passed to selectDiverse becomes LocationViewModel.startTime in place of AdsRepository.sponsorKey, probably so the sponsored pick agrees with the one the city feed makes. I give featuredItems an explicit List<Profile> type so the slotting code below keeps a clear element type whatever selectDiverse infers. The placement rule in the comment stays as it is: the first two slots, then regular intervals.

exposure stops being private. The directory composables probably need to reach the exposure tracker through the view model to record what is shown, and a public read-only val is the smallest way to allow that. The other constructor dependencies stay private. Other call sites that use the renamed members, in the repositories, AppHelpers and the comparator, still need a check that they build against the same names.

Tests should pin down the following. scoreProfile gives 0.3 times 1.0 for a profile with no signals and for one with a negative score, and uses the given factor when one is present. The review bonus example in the comment still holds: a 4.0 rating with 2 reviews adds 0.096. distanceTo returns Float.MAX_VALUE for any non-exact result and the meters value for an exact one. RATING and NEWEST produce the same order as the search screen for the same input. The initial state carries UserLocation.UNKNOWN until the location flow emits, and then takes the emitted location.